The camera attendance screen and the attendance repository signal success or failure through bare numbers (2 and 0) in Message types. Success or error should have one shared, named meaning, so the screen still closes only on a server success and the two sides cannot drift apart.

Right now MarkAttendanceActivity observes the view model's message, shows a toast, and calls finish() when message.getType() == 2. A comment explains that type 2 means server success. MarkAttendanceRepository builds new Message(..., 2) when the body's code is 200, and new Message(..., 0) for a non-200 code, a null body, or an encoding or JSON exception. Nothing ties those literals together, so a change on one side would silently break the close-on-success behaviour. I want named constants on Message itself, SUCCESS and ERROR, and I will use them on both sides. They have to keep the values 2 and 0 so that nothing changes at runtime.

I keep the type as an int rather than switching to an enum. The constructor and getType() already deal in ints, and an enum would ripple into every other caller of Message. Some callers probably use other type values too, so I need to check them before settling on the names. The existing comments about "type 2" and "type 0" should still hold, but I will reword them if they read oddly next to the constants. A test should check that a 200 response yields SUCCESS and closes the activity. It should also check that a non-200 code, a null body, or a parse exception yields ERROR and leaves the screen open.